Renaming a file in the SD card browser can fail, and when it does, the list row for that item breaks instead of staying as it was. The rename dialog should still close on failure, but the existing row should be left untouched. This matters because a failed rename should not corrupt what the user sees in the file list.

In SDcardActivity, the rename OK handler runs the rename on the io scheduler and gets back a FileInfo. According to the comment, that value is null when DataManager.renameFile fails. Both subscriber callbacks that handle the result pass it straight to mAdapter.updateItem(fileInfo, pos) and then dismiss renameDialog. On failure the adapter therefore gets a null item at pos, which probably breaks binding or crashes when the row is drawn.

The smallest fix is to skip updateItem when fileInfo is null, in both subscribers, and still dismiss the dialog so the user isn't left stuck. I'm not turning the null into an error or a hint here, because the emitted contract is already "null means failure". I'll update the comment to say the row stays as it was. A test should make renameFile fail and check that the adapter item at pos is unchanged and the dialog closes. It should also check that a successful rename still replaces the row.